The wallpaper grid adapter is hard to read because of leftover noise. It has casts that do nothing, such as casting an element of a typed list or casting an id that is already usable as a long. It passes a hand-built Object array to a varargs string format. It uses a raw -1 where a named layout size is meant. Please clean these up so the code says what it means, with no change to how the grid looks or behaves. Related files get the same tidy-up, so the wallpaper screens read consistently.

In the grid adapter, getItemId casts getThemeId() to long. The method returns a long, so the widening happens anyway and the cast is redundant. Elsewhere themes.get(data.getOrder()) is cast to WallpaperThemeData. The element type is probably already known from the list's generic type, since getItemId uses themes.get(position) with no cast. getThemeName wraps a single String in new Object[]{} before calling context.getString. That call is varargs, so passing the argument directly gives the same format arguments. The view holder's layout params use -1 with a comment explaining that it means MATCH_PARENT. Writing RecyclerView.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I shorten it.

I'm not trying to change behavior here. Every replacement is either value-identical or a cast the compiler would check anyway. I leave the surrounding logic alone: the index-by-order lookup, the null and empty-images check, and the inflate call. The comment about data.getOrder() needing the themes list not to shrink stays as it is, because that concern is separate from readability.

The same kind of cleanup applies nearby. The detail activity drops a String cast on getImages().get(i). The theme activity inlines a throwaway adapter local. GridItemDecoration compares against View.LAYOUT_DIRECTION_RTL instead of 1, and the test compares against View.VISIBLE instead of 0, which needs a View import. The existing tests should pass unchanged. They should pin down that grid items still fill the width, that theme names format the id the same way, and that RTL spacing still puts the gap on the left for even positions.